The `json` package wraps kotlinx.serialization's `Json` and `JsonNames` in local typealiases (`Format`, `AlternativeNames`). These thin aliases hide which library type is really in use. Code should refer to the real kotlinx.serialization types directly so the aliases can be dropped.

Today `NameMaps.transformerFor` takes a `json.Format`, which is only a typealias for `kotlinx.serialization.json.Json`. It reads `configuration.namingStrategy` from it and, for `StructureKind.CLASS` descriptors only, builds a `NameTransformer` that calls `serialNameForJson`. The alias adds nothing but indirection. Because I am deleting `Format` and `AlternativeNames` from the json package, every importer has to switch to the real type or it stops compiling. Keeping the alias and just adding imports would leave the confusion in place, so a clean switch is better.

Here I swap the `json.Format` import for `kotlinx.serialization.json.Json` and change the parameter type. Since it is the same type, callers keep working and behaviour does not change. `NameTransformer` stays in `json`. Other users, such as the `SwitchAction` file, need the same import change, and the rest of the project still needs a search for leftovers. A compile is the real check. A test can confirm that a class descriptor still gets renamed under a naming strategy and that non-class descriptors, or a null strategy, return null.